The SDK decorators resolve their replacement instance through an unclear type and an opaque call chain instead of Koin's normal API. They also override the SDK interfaces with function-style LiveData getters. I want them on the standard Koin API and the interfaces' property-style members, such as `myBookingsLiveData`, so the code is readable and keeps compiling as those APIs evolve.

Right now `swap` in `BookingManagerDecorator` takes an `a_2` and looks up the new manager with `koin.d().k().h<BookingManager>(BookingManager::class, null, null)`. I read the two nulls as the default qualifier and parameters. I'll switch the parameter type to `org.koin.core.Koin` and call `koin.get<BookingManager>()`. That should be the same lookup with defaults, and it probably still throws if no definition exists.

The nullable push decorator is the one exception. It uses a different lookup that can return null, so it maps to `getOrNull`.

`BookingManager` now exposes `myBookingsLiveData` as a property. The override becomes a `val` with a custom getter rather than a stored field. That way every read still builds a fresh `nullValueOnSwap` LiveData bound to the current instance, as the old function did, and an old LiveData still goes null after a swap.

The same treatment applies to:
- the abstract `swap` in both base decorators
- every sibling decorator
- the `Transformations.switchMap` call, which becomes the `switchMap` extension.

Tests should check three things:
- `swap` pulls the instance registered in a Koin module.
- A previously obtained `myBookingsLiveData` emits null after a swap.
- The nullable decorator keeps its current instance when nothing is registered.